The main screen still reaches into the data manager's fields directly: it waits on the walking sessions source by touching the field rather than going through the accessor that other screens now use. The back-press timing is a loose field on the activity, and the close check is a public static helper that takes the activity as a parameter. Bring the main screen in line with the accessor-based data access used elsewhere and tidy the back-press handling. Double-tap-to-exit and the close check must behave exactly as they do now.

Today MainActivity keeps the previous back-press time in `lastBackPressTime`, which starts at 0L. On each press it checks whether the current time minus that value is at most 2000 ms, then always overwrites it with the current time. It shows the "click again to close" toast when the press is not a double tap. `canCloseApp` is a companion function taking the activity. It returns `showSubscriptionIfDue()` or, only if that is false, `waitForLayoutAndScroll()`. That second function suspends on `DogDataManager.walkingSessionsSource.awaitValue()` before a 2-second delay and a scroll. The direct field access is the real problem. WalkingService, HealthSectionFragment and others are moving to accessor calls on DogDataManager, and MainActivity should too.

For the source I switch to `getWalkingSessionsSource()`, which matches the existing `getUserSource()` and `getDogsSource()` style and keeps `awaitValue()` working unchanged. I move the press time into a `PlaybackBuffer` instance's `lastPressTime` rather than keeping a bare var. The comparison and the unconditional update stay as they are, so a press after a long gap still opens a fresh two-second window and does not close the app. The close check becomes a private extension on MainActivity. It keeps the same `||` order, so the layout wait and scroll still run only when no subscription screen was shown.

The edge case I have to verify is the tracker's starting value. The old field began at 0, so the very first press could never count as a double tap. If `lastPressTime` starts at anything near the current time, the first back press would close the app, so I need to check it starts at 0 or something equivalent. Because `canCloseApp` moves from a public companion to a private member, I also need to search for callers of `MainActivity.canCloseApp(activity)` outside the class. Any such caller would stop compiling.

Tests should pin the boundary: presses 1500 ms apart and exactly 2000 ms apart count as a double tap, and a gap just over 2000 ms does not and shows the toast. The first press ever shows the toast. A third press long after a double-tap window starts a new window. For the close check, when the subscription screen is shown, the walking sessions source must not be awaited.